The warning path in the sub-comment reply loader does not compile against the current diagnostics setup. It imports `FeatureFlags` from a `feature` package and calls `Analytics2.record`. Fallback warnings should still go to analytics when level "W" is enabled, with the same gating and the same messages used across the other repositories.

In SubCommentsFetch, when the primary reply request returns a fallback code, the code logs a warning through Log.w. If `FeatureFlags.isEnabled("W")` is true, it then sends the same message to analytics through `Analytics2.record` before it retries with the fallback client. The gating check comes from `feature.FeatureFlags`. The other repositories are moving to one surface: the level check and the log call both go through `app.diagnostics.Analytics2`, and the call is `log`. Callers such as `record`, `report`, `logce` and `logEvent`, and the several separate FeatureFlags packages, all go away.

I'll keep the call sites unchanged and import Analytics2 under the alias FeatureFlags. That way `FeatureFlags.isEnabled("W")` now resolves to Analytics2. Rewriting every condition would give the same result with more churn. I still need to check that Analytics2 really has both `isEnabled(String)` and `log(level, tag, message)`. A test should check that the fallback warning reaches analytics only when "W" is enabled, and that the fallback request still runs either way.